When global network monitoring is on and calls keep timing out, the network monitor starts, but it is not reliably pointed at the server those calls went to. It should watch the server the failing calls were sent to, so that the delay and loss it reports describe that link and are useful for diagnosis.

In NetMonitorListener, a run of call failures leads to factory.monitor.startMonitor(factory.linkId, factory.serverIp, true). Nothing on that path sets serverIp from the failing call, so the monitor gets whatever the factory already holds. That may be empty, or it may be a stale address. The failing call knows where it went: a RealLinkCall exposes its client, and the client's getConnectedIp() gives the connected address. So just before startMonitor I set factory.serverIp from the call. I use an instanceof guard because other LinkCall kinds probably have no client, and in that case the old value should stay as it is. I take the address at failure time rather than caching it on connect, because then it follows reconnects to a different host.

The test turns on global net monitoring and registers a monitor callback that records loss. It connects, then runs two echo calls with a timeout of 1, expecting a ResponseException from each. It waits for a loss report and asserts serverIp is 127.0.0.1. Two failures is probably enough to reach the consecutive-failure threshold, but I still need to check that. The test stops the monitor at the end so it doesn't leak into other tests.